The Slack connector's citizen trigger source imports the REST commons helpers from a Slack-specific package, com.garletia.connectivity.slack.rest.commons. It should use the shared com.garletia.connectivity.rest.commons library instead, so the connector stops relying on a private copy of those helpers and stays aligned with the shared code.

Right now this citizen source imports RequestParameterBinding, DwUtils, RestRequestBuilder and RestSdkUtils from the slack.rest.commons package. The same prefix shows up in the other sources: AbstractPollingCitizenSideCarSource, AbstractPollingSource, and the new-file and new-message triggers. The goal is to point all of them at the shared rest.commons package. For this file that means only repointing the four imports. The class names stay the same, and nothing else in this file has to change, as long as the shared classes expose the same members. I still need to confirm that.

The wider move is not just a rename. In AbstractPollingCitizenSideCarSource, the result of doRequestAndConsumeString now gets wrapped in a typed(...) call. Its local split-result mapper also gives way to RequestStreamingUtils::getCursorStreamProviderValueFromSplitResult. So the shared library probably differs a little in generics and helpers. I also need to look at the build dependency and any remaining slack.rest.commons references in files I haven't opened yet. A test should check that this trigger still builds its request and binds parameters the same way against the shared library.